The framework's animation-ready callback and page-state enum have moved. The callback type now lives in a separate package under a new name, and the page state is now a differently named nested enum on BaseFragment. The chat fragments still refer to the old names, so they no longer build against the current framework. SubsMsgCardFragmentV2 is one of them, and several sibling chat fragments have the same problem. Please update these fragments to the framework's current API so the chat module compiles again. How pages load and which loading, empty, error and ok states they show must not change.

SubsMsgCardFragmentV2 defers its first fetch through doAfterAnimation with an anonymous ReadyCallback from com.obratec.ting.android.framework.callback, and fetchFirstPage runs in onReady. It reports page status through onPageLoadingCompleted with BaseFragment.PageState values. It uses OK when a page of messages arrives, NOCONTENT when the list is null or empty, and NETWOEKERROR on request failure. A data-set observer also switches between NOCONTENT and OK based on adapter.getCount() == 0. The framework now exposes the callback as app.callback7.ReadyListener and the enum as BaseFragment.PageState2, so these references break.

The fix is a straight rename at each use site: swap the import, change the anonymous class type, and qualify every state as BaseFragment.PageState2. I'm keeping the fully qualified BaseFragment.PageState2.X style because the file already uses that form. PrivateSessionListFragmentV4 imports the nested type directly, and I'll keep its style as it is. The constant names stay the same, including the misspelled NETWOEKERROR, so I'm not renaming them. That keeps the change mechanical and easy to review. Wrapping the new types behind a local adapter would just hide the move and leave two names for the same thing. I'm assuming ReadyListener still declares a single onReady() method, because the overrides depend on it. I should confirm that against the framework before relying on it.

None of the surrounding logic changes. That covers the clearModels call before repopulating, the short-page check that turns off load-more and sets the chat_no_more_msg footer, onRefreshComplete on error, and the observer-driven empty state. SubsSettingFragment, StrangerSessionFragmentV3 and PrivateSessionListFragmentV4 need the same treatment. Other users of ReadyCallback or PageState across the module probably need it too, so a project-wide search for both old names is needed before the build goes clean.

For verification, a compile of the chat module is the main check. Beyond that, a test should confirm that loadData still defers fetching until onReady fires. It should also check the state each outcome reports: a non-empty result gives OK, an empty or null result gives NOCONTENT, an error gives NETWOEKERROR, and clearing the adapter through the observer flips to NOCONTENT.